The project's lint and IDE inspections flag a batch of warnings in this activity that clutter the report. The warnings are redundant casts on view lookups and a static permission request code reached through `this`. The same noise shows up across other screens. The aim is to clear these warnings so real issues stand out, without changing how the splash screen or its permission handling behaves.

In `setupViews`, each `findViewById` result is cast explicitly to `ViewGroup`, `TextView` or `ImageView`. With the generic `findViewById` the target type is inferred from the field, so those casts are redundant and inspections flag them. The callbacks `onPermissionsGranted` and `onPermissionsDenied` compare against `this.requestCode`. Since the warning-free form qualifies it as `SplashActivity.requestCode`, the field is probably static, and reading a static member through an instance reference draws a warning. Qualifying it with the class name removes the ambiguity. The comparison itself stays the same, so the partial-grant behaviour, where the screen keeps waiting unless every requested permission is granted, is unchanged.

I'm removing the casts outright rather than suppressing the inspection, because the inferred generic type is what the call already returns. I'm doing the same cleanup in the other activities, the dialog and the adapter so the warnings disappear project-wide. In the adapter, `inflater.from` becomes `LayoutInflater.from`. The field types need checking so inference still lands on the right class. This is a purely mechanical change, so no new test is needed beyond confirming that the build compiles and the splash flow still advances when all permissions are granted.